The private bookmark-toggle helper in the profile article fragments is misspelled as "mangeBookmark". It should be renamed to "manageBookmark" in both the own-profile and other-profile article fragments. The misspelling makes the code harder to search and read, and the two copies should keep matching names.

In ProfileArticleFragment, the articleBookmarked callback takes the tapped row's position. It looks up the post id through articlesResponse.getPosts().get(pos).getId() and passes the id and the position to a private method named mangeBookmark. That method builds a map with "post_id" and sends the bookmark request. Its doc comment says how the reply's message sets the bookmark flag for that row. The only problem is the typo in the name. The behaviour itself is fine.

I want a pure rename, with the signature, arguments and body left as they are. The method is private, so its callers are probably only the articleBookmarked callback in this class. I'll still search the class for other uses before renaming. OtherProfileArticleFragment has its own private copy with the same typo, and I'm renaming that one at the same time so the two stay consistent. I'm not merging the two copies into one shared method here, because that would be a larger change than a spelling fix. No new test is needed beyond a successful compile and bookmark toggling working as before in both fragments.